The profile-update path is typed inconsistently. Different layers use different request types, the user service with ProfileParameter and the continuation and lambda dispatch code with ProfileUpdateRequest. Saving profile or card/bank details must work through one agreed request type, so that the casts and calls line up from the view model down to the network service.

In SuspendActionLambda6, the create branch for index 14 and the resume step that calls apiRepository.updateProfile both cast the argument to ProfileUpdateRequest. ApiCallContinuation's variant 10 does the same cast. ApiRepository.updateProfile, ApiUserService.updateProfile and ViewModelInvoiceView.upsertCardBank all take ProfileParameter instead. Whatever object CardViewModel actually passes, one of these casts or calls disagrees with another. The update either fails to type-check or fails at the cast when it runs.

ProfileParameter2 is already imported next to ProfileParameter in the service. I standardize on it everywhere: the lambda's two casts, the continuation variant, the repository and service signatures, and upsertCardBank. I don't add conversions between types, because that would keep three names for one PATCH body to users/my-profile. I drop the now-unused ProfileParameter imports. The sibling method in ApiUserService that throws HttpException on non-2xx probably needs the same parameter type, so I still need to check it. CardViewModel's callers should build ProfileParameter2. A test should drive CardViewModel's update with a ProfileParameter2 and check that it reaches userService.updateProfile without a cast failure.